The helper that shows toasts and checks network results is named as if it only reports errors, but screens also use it to show ordinary server messages, such as the order-check result message in the recharge browser. The title-bar icon options and the list empty-state and paging types are also nested inside their view classes, which makes them awkward to share. I want these given clearer, standalone names across the app, with this recharge-detail screen updated too. Nothing visible should change: same title, back button, login prompt and grab handling.

This activity sets up its title bar through `initTitleBar` with `TitleBar.LeftType.ICON_BACK`, its title string and `TitleBar.RightType.NONE`. It routes three things through `ErrorToast.getInstance()`: the `checkNetResult` guard in `setResultInfo`, the no-login message before `Utils.login`, and the `checkNetResult` guard in the grab-order callback. The name `ErrorToast` undersells what the helper does. Elsewhere `showErrorMessage` also carries non-error text, such as the order-check result. The title-bar enums are also tied to the `TitleBar` class. So the helper becomes `MessageHelper`, and the icon choices become the top-level `TitleBarIcon` and `TitleRightIcon`.

I'm treating this as a rename and not adding a second helper or keeping `ErrorToast` as a thin alias. An alias would leave two names for the same singleton and keep the misleading one alive. A separate "info" helper would split one toast queue in two for no gain. The method names `getInstance`, `checkNetResult` and `showErrorMessage` stay the same, and callers still branch on the boolean from `checkNetResult`. So this file only needs its imports and the call sites switched. The null-tolerant behaviour in `setResultInfo` is unchanged: on a failed result `mReceivedServiceRecharge` is left as it was. This activity uses no list, so the empty-state and paging renames don't touch it.

Every other user has to move in the same step, or the build breaks. That includes the recharge list fragment, the recharge web browser and the topic list. The list screens also switch `TEmptyView.Type` to `EmptyType` and `TListView.ListUpdateListener.loadPageData` to `PageSelectListener.onPageSelected`. I still need to check the remaining callers project-wide. A test should pin down that the detail screen still shows the back icon, the title and no right icon. It should also check that a logged-out grab shows `message_no_login` and starts login, and that a failed network result leaves the screen unchanged.